When a viewer's publication request is parsed so it can be forwarded, every composition comes back with a new random tag and the default "server" facility. The viewer's own tag and its "client" facility are lost. Parsed compositions should keep the tag and facility they arrived with, so the forwarded request matches what the viewer sent.

Right now CompositionImpl gives each instance a tag from UUID.randomUUID() and sets facility to "server". The only thing that changes facility is the CLIENTCONVERSION path. Neither field has a setter. So when CompositionMarshaller unmarshals a JAXB composition, it copies the job options but cannot carry over the tag or facility. The re-marshalled request then holds a fresh UUID and "server" where the viewer had sent its own tag and facility="client". The fix is to add plain setTag and setFacility methods and have the marshaller call them with jaxbComp.getTag() and jaxbComp.getFacility(). Compositions built in code keep their random tag and default facility.

One edge case: if the incoming XML has no tag or facility, the JAXB getters probably return null. That null would replace the defaults. I still need to check how marshalling handles a null facility. A test should parse a viewer request and check that composition 0 has tag "viewer-xdl" and facility "client". It should also check that the forwarded post content contains them verbatim.